The policy detail screen no longer builds. Its toolbar binding now exposes the title view as `title` and the back button as `close`, and the click-debounce helper has moved to another package. I want the screen to compile again and to keep its title and back behaviour.

PolicyDetailActivity sets the toolbar text with `policyDetailToolbar.textTitle` and wires `btnBack` through `setSafeOnClickListener` from `app.main.presentation.screens.common.extensions`. The shared toolbar layout has probably been renamed, since ConsumeHistoryActivity, ListQuestionActivity and IxvoNexTicketActivity are switching to `title` and `close` too. The helper extensions now live in `app.assistance.sel.question`, so the old references fail. I'll point the two views at `title` and `close`. I'll also import `setOnSafeClickListener` under the alias `setSafeOnClickListener`. The alias keeps the call site unchanged and matches how ConsumeHistoryActivity aliases `setDebouncedClickListener`. Renaming every call would mean more churn for no gain.

I'm assuming the new helper debounces the same way as the old one. I still need to confirm that. The extras handling is left alone, so a missing product or digitalId still throws when read. A UI test should check that the toolbar shows R.string.policy_details and that tapping close goes back.